The phone-side wear listener service can crash or leak resources. Tearing the service down leaves its Google API client connected, with this service still registered for its callbacks. A null city list or missing user info makes message handling throw instead of degrading gracefully. Teardown should release the client, and both message paths should tolerate missing data without crashing.

Right now onDestroy only calls super.onDestroy(). The googleApiClient stays connected, and this service stays registered as its connection callbacks and connection-failed listener. That probably keeps the destroyed service alive and lets callbacks arrive after teardown. I'll unregister both listeners and disconnect before calling super, so nothing fires into a dead service. Two handling bugs sit in the message paths. The city code computes enabled as cityList != null, then uses &= with cityList.size() > 0. The &= operator does not short-circuit, so a null list still reaches size() and throws. Switching to && keeps the existing intent: a null or empty list leaves cities at the previous value, as the comment says.

In the order path, userInfo.getDcbEnabled() is read without checking for null. That only matters when the order is a non-business "dcb" order, but then it throws if user info was never loaded. Guarding it so a null userInfo counts as not DCB-enabled sends the existing ERROR_DCB_NOT_ENABLED message to the watch instead of crashing. Tests should cover a null cityList, an empty cityList, and a dcb order arriving before userInfo is set.